The chart series transition builder creates every enter and exit animation spec through a local tween helper. Each call carries an extra trailing argument whose purpose is unclear. Because of that, the durations, delays and easings are hard to read, and the code is tied to a helper that adds nothing over the standard Compose tween. I want these specs built with the standard Compose tween. Every timing and easing must stay exactly as it is today, so the chart's appearing, sliding and fading behave the same while the code becomes plain and conventional.

Today `ChartSeriesBuilder.invoke` switches on `kind` and builds a pair of transitions for `LayoutRenderer.combine`. In case 0, the enter transition is `repeatable` over a tween. That tween lasts 800 when `sizeProvider2.size() == 0` and 330 otherwise, with delay 0 and `Easings2.standard`. When the size is non-zero, the enter also chains `animateWith` using a 330 `EASE_IN_OUT` tween and `SlideOffset(index, 0)`. The exit is `exitFade` over a 100 `emphasized` tween, followed by `animateWithDelay` using a 200 `EASE_IN_OUT` tween with `SlideOffset(index, 1)`. The default branch follows the same shape. Its enter uses 600, its exit uses 330 tweens, and its slide uses `SlideOffset(index, 18)`. Every one of these tweens is built by `TweenFactory.tweenDefault(duration, delay, easing, 2)`.

That trailing `2` is what bothers me. It reads like a defaults mask, but its meaning is unclear from the call sites. Every call already passes duration, delay and easing explicitly, so any default the helper fills in should probably have no effect. Compose's own `AnimationSpecKt.tween(duration, delay, easing)` takes exactly those three values. Switching to it removes the opaque argument and leaves behaviour unchanged. I still want to look inside `tweenDefault` to confirm that the mask doesn't override any of the passed values. The delay is always 0, which is very likely the default anyway, so even in the worst case the result should match. I prefer this to keeping the helper and documenting the flag, or to wrapping the values in named constants. The helper is a thin pass-through, and calling the library directly is the clearer fix.

The edits here are the new import of `androidx.compose.animation.core.AnimationSpecKt` and the replacement of all eight tween calls. None of the surrounding arguments change. The `2` passed to `repeatable` and `exitFade` and the `6` passed to `animateWithDelay` belong to those builders, not to the tween, so I leave them alone. Afterwards I need to check whether `TweenFactory.tweenDefault` has other callers before deciding whether it can go away. The `AxisValueFormatter` rename in `CustomLineChart` travels with this work, but it has no bearing on the animation specs.

A test should pin the resulting specs per branch. For case 0, it should check enter 800 when the size is zero and 330 otherwise, the exit fade at 100, and the exit slide at 200 with offset 1. For the default branch, it should check enter 600 and 330 for both the exit fade and the exit slide, with offset 18. The easings should be checked per step, and the test should confirm that the extra enter slide appears only when the size is non-zero.